The data-binding implementation classes match variable ids against hardcoded integers such as 15, 50 and 64, and they pass those same numbers to notifyPropertyChanged. These ids come from the app's generated BR class, and they move whenever a binding variable is added or renamed. When that happens, setVariable quietly rejects valid variables or notifies the wrong property. The binding classes should refer to variables by name, so they keep working when the id assignments change.

Today ViewServiceBindingImpl.setVariable treats 15 as count, 50 as position and 64 as serviceInfo, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. Sibling bindings do the same thing: 64 for serviceInfo, 79 for viewModel, 42 for notifyAddressChangeVM and 1 for address. Some of them also compare fieldId against a bare 0 in their onChange handlers. Each literal is only correct while the generated BR numbering stays put. Comments like "64 is the binding id of serviceInfo" show that the mapping lives only in people's heads. I'll import org.lansavex.app.BR and use BR.count, BR.position and BR.serviceInfo. Those are compile-time constants, so the generated values stay in sync with the layout variables. I'll also rewrite the comments so they name the variables instead of numbers.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and are not BR ids, so they stay as they are. The "return false for unknown id" behaviour also stays. The same substitution is needed across the other binding impls, including treating fieldId 0 as BR._all. One of them can use the fully qualified BR name instead of an import. A test should call setVariable with BR.count, BR.position and BR.serviceInfo and expect true, and call it with an unrelated BR id and expect false. It should also check that each setter notifies its own BR id.